The RxBus event codes are scattered as bare integers across the SDK, for example 101 and 102 for the soft-keyboard focus events in the course intro fragment. That makes senders and receivers hard to match and easy to get out of sync. Every post and check should refer to one shared, named set of event codes instead.

In CourseDeIntroFragment the bus subscriber returns early unless isSupportVisible. Then it compares the incoming int to 101, where it requests focus on etBuyCount, and to 102, where it clears that focus and moves it to llRequestFocus. Nothing ties these literals to whoever posts them. The same pair is repeated in CourseCpyContinueBuyFragment, and other codes like 107, 4001, 4004 and 7014 are spread across senders and receivers. A typo on either side would fail silently.

I'll use the named constants in RxConstantUtil under the rxEvent package, INPUT_SOFT_SHOW and INPUT_SOFT_HIDN here, and switch every sender and receiver together so that both sides share one definition. The integer values have to stay exactly 101 and 102, and the same goes for the other codes, because any poster I don't convert still sends raw numbers. Behaviour must not change: same visibility guard, same focus handling. A test should confirm that each constant equals its old literal and that posting INPUT_SOFT_SHOW still focuses the count field.